The photo album screen still uses the old album item type, the old display-mode type and the old permission helper. The adapter and the rest of the media code have moved to shared types, so the screen no longer fits them. It should use those shared types, so that the album lists, shows and asks for permissions as it did before.

PhotoAlbumActivity imports DisplayMode and PhotoItem from the me module's bean package and PermissionHelper from the app library util package. PhotoAlbumAdapter now takes a List of ClipItem and an app.view.mode DisplayMode. So showPhotos has to take List<ClipItem> and the shared DisplayMode, because the items go straight into the adapter. PhotoAlbumView, which this activity still implements, needs the same signature change. I still need to look at whether FileListPresenter feeds it ClipItem lists.

For permissions I switch to the helper in lib.core.common.util. Its requestPermission(Context, PermissionCallback) looks for an activity from the context, so I pass activity rather than mContext. Handing it the hosting activity means the request and the refusal dialog have a real screen to attach to. I still need to confirm that its PermissionCallback keeps a no-argument constructor and an onPermissionSuccess hook, or adjust the anonymous callback. A test should check that the grid fills from ClipItems, that selection by path still works in edit mode, and that a refusal leads to the dialog instead of a crash.